Our window-event listeners in the report panels, frame starters, and web panel factory test event IDs against bare numbers like 201, 202 and 205. Nobody reading the code can tell which window event each number means without looking it up. The comments even describe them only as "event with ID 205". I want these checks and their comments and tests to name the window events they actually mean, with no change in behaviour.

In ReportPanel.processFensterEvent, the report is built on the first event with ID 205, and dhReport is closed on ID 201. The same literals show up in ReportIF, ReportMP, ManagedPanelStarter, FrameStarter (201 and 202), the JavaFX web panel factory, and in the doc comments of DHFenster, DHManagedPanel and the tests. These IDs are the AWT window event IDs: 201 is WINDOW_CLOSING, 202 is WINDOW_CLOSED, and 205 is WINDOW_ACTIVATED. The fix is to compare against the java.awt.event.WindowEvent constants instead of defining our own. Our own constants would just duplicate AWT and could drift from it. The values are identical, so behaviour doesn't change, including the `first` guard that still runs setup only once.

Every listener needs the WindowEvent import. Comments that say "205" or "201" get reworded to the constant names, including the German ones in DHFenster and DHManagedPanel. The tests should use the constants too. DHFensterTest should still assert that closing fires WINDOW_CLOSING and then WINDOW_CLOSED, in that order, after WINDOW_ACTIVATED has been seen. ReportTest should fire WINDOW_ACTIVATED to trigger the report build.